Calling getClient() from a task that runs on the helper's executor stalls. Each first call waits the full timeout and then fails with a ProviderException instead of returning the content provider client. Callers on the executor need getClient() to return the client promptly, or to report a real acquisition failure, rather than deadlocking against themselves.

Today getClient() caches the client after the first success. On first use it calls acquireClientAsync(), which submits the acquisition to the executor, and then blocks with get(timeoutMillis) (3000 ms). Any timeout, interruption or failure is wrapped in ProviderException. The tasks that call getClient() run on the helper's single-thread executor, so the submitted acquisition queues behind the very task that is waiting for it. It can never run until that wait ends, so every first call times out. Raising the timeout would not help, and neither would checking which thread is calling while still blocking on the future. So I'll run the same acquisition logic directly on the calling thread by invoking a ClientAcquirer's call(), and keep wrapping any exception in ProviderException.

The timeoutMillis field stays, but its comment needs to say that getClient() no longer waits. The Javadoc should explain why it acquires synchronously. Its @throws line still says "in time", which is now stale and should be reworded. I probably need to check that ClientAcquirer has a constructor taking the helper and that call() has no side effects tied to the executor. acquireClientAsync() may have other callers, so I'd leave it alone. A test should call getClient() from inside a task on the executor and assert it returns a client well under timeoutMillis. It should also check that a failing acquisition surfaces as ProviderException, and that a second call returns the cached instance.